When a video download fails because the network is unreachable or the connection drops, saveVideo reports only a generic download failure. Callers cannot tell "no connectivity" from other failures, so they cannot tell the user to check their connection or offer a retry.

saveVideo fetches the file through api.target with prepareGet and streams it into a ".part" path next to the target. Any non-2xx status becomes an HttpStatusException, which is rethrown unchanged. Every other exception from the fetch and write block is wrapped in DownloadFailedException. That lumps transport errors together with every other failure, so callers cannot react to lost connectivity. I plan to wrap those non-status exceptions in NetworkUnavailableException instead, keeping the original exception as the cause. HttpStatusException keeps its own path, so server errors still show up as status failures.

Other files change too, and api.target is probably no longer typed as HttpClient there. I cast it back to io.ktor.client.HttpClient at this call so prepareGet still resolves. The cast sits inside the inner try, so a wrong type would also be reported as a network failure. I should check that only an HttpClient ever reaches this code.

Callers that catch DownloadFailedException need a look so they handle the new type. Tests should check three things. A thrown I/O error surfaces as NetworkUnavailableException with that error as its cause. A non-2xx response still raises HttpStatusException. After a failed fetch, the target path has not been written.